The shop lookup code still carries leftovers from pre-generics APIs. These are explicit casts on results that are already typed, and empty annotation arrays passed where the API does not need them. This adds noise and compiler warnings. The code should read cleanly with the same behaviour.

In getShop, the result of jdbcTemplate.queryForObject is cast to Shop, even though the call receives SHOP_ROW_MAPPER. It probably carries the Shop type already, so the typed overload returns Shop and the cast does nothing. As the comment says, queryForObject throws when zero or several rows match, so dropping the cast changes no null handling. The following setLocales and setCurrencies calls stay as they are. I'm leaving the Integer[] argument style alone, since that is a separate concern.

The same cleanup belongs in the related classes. ShopProvider and ShopFactory call getService with new Annotation[0]. The plain getService(Class) form does the same lookup, so the Annotation imports go away too. ShopFactory also casts ContainerRequest and the "shopId" path parameter, which are both already typed. No new test logic is needed. Existing tests for getShop and the factory should still pass, and the build should compile without the redundant-cast warnings.